The level's spawn-point records are read into a class called RecordData, and its direction byte is called `flags`. Neither name says what the data is. Actors that position themselves from these records, such as `Actor.handleEvent` and `Combatant.handleEvent`, read unclearly. The type and that field should have names that describe their roles, with no change in behaviour.

Right now `LevelData` reads each spawn-point entry from the stream into a RecordData. `findSpawnPoint` returns one by id. `Actor.handleEvent` then switches on `layer`, places the actor at `cellX`/`cellY`, and passes the `flags` byte to `setSpeedY`. `Combatant` passes the same byte to `setStates((byte)7, ...)`. Since the byte is used as a direction, I'll rename it to `facing` and rename the class to SpawnPoint. That matches `findSpawnPoint` and the `spawnPoints` vector. A wrapper or a subclass would only keep the vague name alive, so a straight rename is cleaner.

This is purely a rename. The field order in `readFrom` must stay exactly the same so the level format still parses. Everything that imports or casts to the old type has to change too: `Actor`, `Combatant`, and `LevelData`, including its cast in the lookup loop. Other uses of the old names are worth a project-wide search. A test should confirm that a known level still loads and that spawned actors get the same position and facing as before.